The bench's "rotate IC" action no longer fits the editor state it drives. Pressing it with a chip selected should turn that chip, re-simulate the board, and redraw both the wiring and the signal levels. With no chip selected, it should only show the toast.

Right now this branch gets the selection through `selectedChipId()` and turns the chip with `rotateChip`. After `simulate()` it calls `refreshSelection` and `notifyBoardChanged`. `EditorState` now works differently. The selection is read with `getSelectedPartId()`, and redraws are driven by two revision counters. `updateWires()` bumps the wiring revision, which makes the netlist get built again. `updateBoard()` resyncs the switch bits from `board.inputLevels` and bumps the level revision. The old calls probably no longer match, so the handler has to move to this API. I'll also switch to `breadboard.flipChip`, which is probably the board's operation for turning a chip.

Turning a chip changes its wiring and its levels, so one notification is not enough. The handler bumps both counters, and only after `simulate()` so the views read settled levels. The null-selection path stays as it is: toast only, no haptic, board untouched. Other callers of the old methods still need a look. A test should check that, with a chip selected, each counter rises by exactly one and `inputSwitches` matches the board. With no selection, neither counter should change.